The handshake code uses names that misdescribe what they track. The flags set for DH_RSA/DH_DSS and ECDH_RSA/ECDH_ECDSA suites are named as if they were about change-cipher messages or ephemeral key exchange. In fact they mark fixed, certificate-based DH and ECDH. Readers misread the logic, so the names should say what the flags mean, with no change in behavior.

In the server handshake, once a non-anonymous suite is chosen, two booleans are set from the key exchange. One is changeCipherSent, which comes from isDhe(). The other is changeCipherReceived, which comes from isEcdhe(). Both methods in CipherSuite2 are true only for DH_RSA/DH_DSS and ECDH_RSA/ECDH_ECDSA, which are the fixed, certificate-keyed variants. The flags then decide whether the DH prime and generator, or the named curve, are taken from the selected certificate's public key. The names suggest change-cipher-spec state and ephemeral exchange, and that is the opposite of what they mean. I rename the fields in SslHandshake to fixedDh and fixedEcdh, and the methods to isFixedDh and isFixedEcdh.

This is a pure rename, so every user has to move with it. That covers the reset in SslHandshake, this server branch, and the client's setup. It also covers the client's DH/ECDH certificate checks and its filtering of client certificate types. It also covers SslContextImpl's algorithm-name mapping. I still need to search for any other callers of isDhe and isEcdhe. Existing handshake tests for the fixed DH and ECDH suites should still pass unchanged. Those suites should keep taking the certificate-derived parameters, and the DHE and ECDHE suites should not.